Two tests, StartTest and SettingTest, each loop over the Robolectric log by hand to check that a secret ("password=" or "newPwd=") never shows up in a logged request address. That check should be written once and shared, so future tests covering other secrets can reuse it the same way.

Today StartTest, after the login and its renewal, walks every ShadowLog.LogItem and asserts that no message contains "password=". SettingTest does the same for "newPwd=" after the password change. The two loops are the same except for the text, and each file imports ShadowLog only to run them. The app logs the address of each request it sends, so any test that sends a secret needs this check. Keeping a copy in every test invites drift.

Both tests already extend JobTestBase, which holds static helpers such as assertToast. So I'll add a static assertNotLogged(String text) there that keeps the same loop and the same failure message, item.msg. I'll give it a comment saying why the log matters. That means importing ShadowLog and assertFalse into the base and dropping the ShadowLog import from both tests. Behaviour is unchanged. A test should still fail when a logged line holds the text and show that line.